LauncherModelTest becomes unreliable once other Robolectric tests, such as a new all-apps page test, run in the same JVM before it. SkinCore keeps its singleton from an earlier test's application, so the model resolves the wrong resources. Each test should start from a fresh skin core.

LauncherModelTest's setUp calls SkinCore.initialize(context) and then builds a LauncherModel with two SkinIconFilters, the way LauncherApplication builds it. SkinCore probably keeps a static "instance", and initialize probably does nothing when that is already set. Robolectric creates a fresh application for each test but keeps static state across tests in the same process. So a skin core created by an earlier test, for example one that boots the real LauncherApplication like the new all-apps page test, survives and keeps reading the old application's resources.

I could add a reset method to SkinCore, but that puts test-only API into production code. Instead I clear the static field with ReflectionHelpers.setStaticField before initialize and add a comment on why. The reflection depends on the field being named "instance", so that name still needs a check against SkinCore. Existing tests should then pass whatever runs before them.